Creating a contentful object or checking in new content fails whenever the content source does not report a size. This happens, for example, with streamed uploads where the length is unknown up front. Such content should still be stored: the stream should simply be read to its end rather than the whole operation failing. Callers should not need to know the size beforehand.

There are two places where content is pushed into the repository: object creation, and the checkin path that also merges version labels. Both take the first ContentDataSource, resolve a DFC format, open its input stream and pass content.getSize() straight into ISysObjectInternal.setStreamEx. getSize() evidently returns a boxed value that can be null. When it does, auto-unboxing into the primitive length parameter throws a NullPointerException before anything is written. That is why content of unknown length currently breaks both operations.

I plan to map a null size to -1 at each call site and leave every other argument unchanged. I am assuming setStreamEx treats a negative length as "read the stream until EOF". That assumption still needs a check against the DFC behaviour. I could instead change getSize() to return a primitive, but that would force every content source to invent a length, so I prefer to handle null here. Both call sites need the same guard, or the checkin path stays broken. A test should create and check in content whose size is null and assert that the full stream is persisted. It should also confirm that a known size is still passed through unchanged.